SendAction has some small readability problems. The result of NotificationWindowFactory.getSystemNotificationWindow is cast to INotificationWindow even though the cast seems unnecessary, and the send command lives in a cryptic variable named smc. Tidy both so the code reads clearly and nothing behaves differently.

When there is no active account and the accounts cache is empty, the code asks NotificationWindowFactory.getSystemNotificationWindow for a window and casts the result to INotificationWindow before showing an error notification. I expect the factory method already declares INotificationWindow (or a subtype) as its return type, possibly as part of the wider cleanup. If so, the cast is just noise and can go. I still need to check the factory's signature, because if it returns something broader, dropping the cast won't compile.

Further down, a SendMessageCommand is stored in a variable called smc and handed to NotificationBlockUITask. Renaming it to command makes its role obvious. It is a local variable, so the rename only touches its declaration and its one use. Neither edit changes behaviour. Any existing tests around the no-accounts error path and the send flow should keep passing, and the build itself is the main check on the cast removal.